Tapping the post button or the stamp image on the preview screen posts at once, with no checks. A second post can start while one is still sending, before the user account has loaded, or while the first upload is still running. Both preview actions should instead show a short alert saying why posting is not possible yet. A failed tweet build should also leave the screen able to post again.

In the preview click handler, both `R.id.postHome` and `R.id.previewImage` look up the `StampGroup`, record their own tracking event, then call `post()` directly. Nothing there checks whether `GlobalVars.isPostingTweet` is already set, whether `User.me()` has returned a user, or whether `FirstUpload.isUploading(this)` is true. So a fast double tap or an early tap can start a post in a bad state. I'll add one private helper that checks these three cases in that order. Each failing case shows a `WNAlertDialog` with its own string (`alert_on_post_sending`, `alert_on_post_updating`, `alert_on_post_uploading`) and returns false. Both cases then call `post()` only when it passes. Tracking still runs first, so taps are counted even when blocked. I'm keeping the guard at the call sites rather than inside `post()`, because the tracking and the guard belong to the tap, and `post()` may be reached from other paths. Those paths, and whether they already have similar checks, still need a look. I also need to confirm those three string resources exist.

There is a related gap. When `createTweet()` returns null, `post()` returns but leaves `isPosting` as it was. That flag is probably set before posting starts, so the screen can get stuck. I'll reset `isPosting = false` on that path. Tests should cover each blocking condition showing its alert with no post made, the normal path still posting, and a null tweet clearing `isPosting`.